Today the host's "openUrl" handler does two things: it opens the url, and it keeps the event so the opened page's result comes back as "openUrlResult". Keeping the event is SDK behaviour, and every host should get it, so it belongs in the SDK. The host handler should only open the url.

Right now TBOpenUrlSubscriber reads the url and returns early if it is empty. Otherwise it calls mPresenter.getPurchaseEventHandler().setCurrentEvent(event) and then builds a Nav, asking forResult(REQUEST_CODE) when the fields' "forResult" flag is set. The SDK now gains an OpenUrlSubscriber whose only job is to set the current event for "openUrl". It also gains an OpenUrlResultSubscriber that writes an OK result's extras into the component and handles linkage. If the host keeps its own setCurrentEvent call, the work is duplicated and the SDK's part is hidden inside the host. So I drop that call and reword the class comment to say the SDK's subscriber keeps the event. I do not move url opening into the SDK, because navigation (Nav) is a host concern.

The host and SDK subscribers both have to run for "openUrl". I still need to check the registration so that neither replaces the other. One change in behaviour: with an empty url, the event was never kept before, and now the SDK subscriber probably keeps it anyway. A test should check that a page opened for a result sends its extras back into the component.